The constructor of ComposableLayoutInvoker takes its parameters under names like drawer, colors, shape, elevation and typography. These have nothing to do with the pager values it actually receives: state, page size, vertical alignment, fling behavior, nested scroll connection, snap position and so on. That makes call sites hard to read and easy to get wrong. The parameter names should describe what callers really pass in.

Today the constructor takes a PagerState, a Modifier, PaddingValues, a PageSize, an Alignment.Vertical, a TargetedFlingBehavior, a boolean, a NestedScrollConnection, a SnapPosition, an OverscrollEffect, a ComposableLambda and an int. It names them as if they were drawer or surface styling: drawer, colors, shape, elevation, enabled, interactionSource, typography, content, textStyle. Each value except the trailing int goes straight into a field of the same name. The types plainly describe a pager call, so I am renaming the parameters to match what they carry: state, contentPadding, pageSize, verticalAlignment, flingBehavior, userScrollEnabled, pageNestedScrollConnection, snapPosition, overscrollEffect and pageContent. The trailing int is named changed, and modifier keeps its name.

I could also rename the public fields, but they may be read from other code, and checking that still needs a look. So for now I only change the parameter names and keep every assignment going into the same field as before. Behaviour stays the same: the field order, the types and the value each field ends up with do not change. The same kind of cleanup is going on in sibling invoker classes. A test only needs to confirm that each constructor argument still lands in the field it landed in before.